Several parameter names in the API layer don't match what they carry. The callback's response-head argument is called `apiResponse`, and login and registration calls use `uid`, `nick` or `para1` for user names, open ids and channels. Rename them to match the values so callers aren't misled.

In RequestCallback, onSuccess takes an ApiRequest.ApiHead but names it apiResponse, and the nested Listener interface repeats that name. A reader could take it for the whole response, not just the head. The method forwards it to listener.onSuccess only when the listener is non-null and accepts(requestId) holds. So I rename the parameter to head in both the override and the interface and leave that filtering alone. In Java a parameter name is not part of the signature, so implementors of Listener still compile. Their own parameter names probably still say apiResponse and are worth a look.

ApiClient2 has the same problem. In unionLogin, the argument called userName fills RegisterChannel and para1 fills AdChannelName. I rename by the body key each value lands in. Nothing changes at runtime, so a test only needs to confirm everything compiles and the existing requestId filtering still behaves as before.